On the password reset screen (LoginPwdChangeTwoActivity), several failure paths leave the user stuck or send the wrong data. When starting face verification gets a reply without a result code, nothing happens. When the call fails at the network level, the progress overlay stays up over the network-error toast. The SMS code and the face request use the phone number passed in from the previous screen rather than the number the user typed into the reserved-phone field, so a user with no stored phone never receives a code. A running countdown also outlives the screen. Each failure should end with a visible message, no lingering overlay, and the typed phone number used.

Today the reply handler for the request behind `show_tv`, probably the face-verification start, only reacts when the parsed reply meets an inner check, probably the presence of `recode`. If that check fails, nothing is shown. Only the outer branch says "返回数据为空". The `RpcException` catch logs the error and picks a toast by matching text such as "SocketTimeoutException" or "httpcode-404". It never dismisses `mProgressHUD`, so the overlay stays over the toast. The SMS request and the request after it both put the `sjhm` field into `sjhm`. That value comes from the intent. LoginPwdSetActivity fills it from the lookup reply, but it can be missing or differ from what the user typed into `et_ylsjh`.

The fix for the silent branch is an else on the inner check that shows the same "返回数据为空" dialog the outer branch uses, so both empty-looking replies read the same to the user. In the `RpcException` catch I add a `runOnUiThread` that dismisses the HUD if it exists, then let the existing toast logic run. I could keep the stored `sjhm` and fall back to the field only when it is empty, but the label is "预留手机", and the server should check the number the user enters. So both requests read `et_ylsjh.getText().toString().trim()` directly. I also update the comment that describes which fields carry user data.

The other changes are smaller. The face-result query assigns its reply to `resultStr` outside the anonymous `Runnable`. I make it a `final` local so the UI callback reads that call's own reply and nothing shared. `countDownTimer` keeps ticking after the screen is gone and touches `get_yzm_tv`, so I override `onDestroy` to cancel it when it is not null. Sibling screens get the same treatment. LoginPwdChangeActivity needs a "修改失败" dialog for a missing `recode` and for generic exceptions. LoginPwdSetActivity's parsing needs guarding so "not json" produces "获取信息失败". PwdActivity needs a toast before it finishes.

A test should start the reset screen with no `sjhm` extra, type a phone into `et_ylsjh` and request a code. It should assert the gateway issued the SMS to that typed number and that `get_yzm_tv` goes disabled. It should then answer the face start with a JSON reply lacking `recode` and expect "返回数据为空" with no HUD. Finally it should stop the gateway, click again, wait for the HUD to go away and check the network toast. A companion test covers the change and lookup screens with a recode-less reply and with a reply that is not JSON.